The adapters carry redundant casts. In PhotoGalleryAdapter, the first element of a bucket's imageList is explicitly cast to ImageItem, and that cast forces an otherwise unused import. These casts add noise and compiler warnings without changing behavior. The code should be cleaned up with no change to what is displayed.

PhotoGalleryAdapter binds an ImageBucket. It sets the folder name and takes model.imageList[0] as the cover, casting it to ImageItem before passing image.imagePath to GlideUtils. The comment above that line warns that the cast throws for an element that is not an ImageItem. My reading is that imageList is probably already typed as a list of ImageItem, which would make the cast a no-op that the compiler flags as redundant. I'll confirm that declaration before dropping the cast. Once the cast goes, the ImageItem import is unused and should go too.

The empty-list case stays as it is: indexing [0] still throws on an empty bucket. That means the comment's second clause about non-ImageItem elements becomes stale and should be trimmed. The same cleanup applies to the similar casts in UploadImageAdapter, MessageListAdapter and MultiOrderImageAdapter. A test should check that a bucket's name and cover path still bind as before.